Filtering on a field through the fast filter misbehaves in two ways. A field nested after an earlier group that has children is never found. A dataFilter value with blanks in more than one place, such as a leading comma plus a double comma, or repeated empties, is not fully padded. Every empty position should count as null.

In the field lookup loop, any element that has children immediately returns the result of findFieldInChildren. When that recursive search misses, it returns null, which stops the whole scan and skips the sibling elements that follow. I want to return only a non-null match and otherwise continue to the next element, so the later siblings still get checked.

The dataFilter padding is an if/else-if/else chain, so only one fix ever applies. A string that starts with a comma and also contains ",," keeps its inner gap. A single replaceAll pass also misses runs like ",,,", because the matches overlap. So I loop the replacement until no ",," remains, then apply the trailing and leading null checks independently.

Tests should cover a field found in a later sibling group, plus values like ",a", "a,", ",a,,b," and "a,,,b". The existing check for a bare "," needs a look, since "," now becomes "null,null" before that comparison is reached.